Several Robolectric test classes, floatingTest among them, have their static imports (JUnit assertions, shadowOf, PlayerFixture helpers) sitting at the bottom of the import block, after the regular imports. This breaks the project's usual import ordering and makes the files noisy to read and diff. The wanted outcome is that static imports come first, right after the package line, in every affected test.

In floatingTest the static imports (assertEquals, assertFalse, assertSame, assertTrue, shadowOf, and PlayerFixture's drag, open and videos) currently trail the regular imports and sit just below com.google.android.exoplayer2.SimpleExoPlayer. Java accepts that order, so nothing fails. The problem is consistency: the usual convention, and probably the IDE's default layout, puts the static group at the top, separated from the rest by a blank line. Any later auto-organise would reshuffle these lines and bury real edits in unrelated churn.

I keep the set of imports and their alphabetical order exactly as they are and only move the block, leaving one blank line after it. I don't switch to wildcard static imports, which would hide where helpers like drag come from. The same move has to be applied to the other test classes with this layout: TimelineListActivityTest, VideoPlayerActivityTest, SettingsActivityTest, PlayerGestureListenerTest, the ad tests and VideoListAdapterTest. There is no behaviour change to pin down in a test. The existing suite just has to compile and pass unchanged.